If the app's process is killed in the background while the options sheet for an RFID pass is open, restoring the app fails to bring that sheet back with its pass. A restored sheet should reopen showing the same pass and card, and it should still work.

Right now ModalRfidOption takes its rfidTag and card through constructor parameters. When Android recreates a fragment, it calls the no-argument constructor and hands back the arguments bundle, not the constructor parameters. This class has no such constructor, so restore cannot rebuild the sheet at all, and even if it could, the pass data would be lost. The fix is to give it an empty primary constructor and keep a secondary constructor that takes rfidTag and card, so existing callers don't change. That constructor puts both values into arguments. Then rfidTag and card become getters that read from requireArguments(), which covers both a fresh sheet and a restored one. I use putParcelable for the tag, which assumes User.RfidTag is Parcelable; that still needs a check. The getters use !!, which is fine because every sheet's arguments are set by that constructor, and a restored sheet gets them back.

The same pattern applies to ModalCardOptions and FirmwareUpdateDialogFragment, which have the same flaw. The test should save and restore the activity with the pass's sheet open, check that its title reads "Transit pass", and check that the negative button still works afterward.